Every Robolectric test class that drives the app against the replacement backend carries the same copied boilerplate. It starts a ReplacementServer before the class, stops it after, and calls Backend.freshServices before each test. Seven or more classes repeat it, so any change to the lifecycle means editing all of them. That setup should live in one shared place that these tests inherit from.

RegisterTest today has a static ReplacementServer field. Backend.start() fills it in a @BeforeClass, it is stopped in an @AfterClass, and a @Before method calls Backend.freshServices(). Active51UserTest, GetPwdTest, NetWorkServiceTest, EntryActivityTest, TabLoginViewTest and AccountJobsTest repeat the same block nearly word for word. The ones with their own @Before fold freshServices into it. I could turn this into a JUnit rule, but a small abstract base class, BackendCase, in com.caltetix is simpler. It keeps the RobolectricTestRunner annotation and the per-test reset in place. Subclasses just write "extends BackendCase" and drop the field, the lifecycle methods, and the imports of org.junit.AfterClass, BeforeClass, Before (where no longer used) and backend.ReplacementServer.

There is one edge to check. JUnit 4 runs a superclass @Before ahead of a subclass's @Before. So the base reset still happens before EntryActivityTest builds its activity, and before TabLoginViewTest opens the login page. The subclasses must not shadow the base method names. RegisterTest's old method was named fresh, and AccountJobsTest keeps one named fresh, so the base method needs a different name or it would be overridden. The existing journeys should pass unchanged and still prove a fresh backend per test.